The string-decoding calls are spread across many small helper classes with unrelated names and verbs, such as StringDecoder.decode, TextDecoder.reveal, CharDecoder.unscramble, WordDecoder.unmask and ScriptDecoder.restore. The trailing integer argument on each call already seems to decide which routine applies, so the class and method names add nothing except more places to keep in sync. I want every call site in AuthCountdown, and in the other classes that use these helpers, to go through one shared decoder. Each call should keep its arguments and its result.

In AuthCountdown, the state-machine loop fills encryptedStrings for states 0, 1, 2 and 4. The literals go through many different helpers: StringDecoder.decode, TextDecoder.reveal, CharDecoder.unscramble, GlyphDecoder.unscramble, SymbolDecoder.reveal/decode/unscramble, LetterDecoder, WordDecoder, PhraseDecoder, TokenDecoder, LabelDecoder, LiteralDecoder, MessageDecoder, ScriptDecoder and SequenceDecoder. The same pattern shows up in the cipher-setup error message and in c(), where both the method descriptor and the error text are decoded. Every call has the same shape: an encoded string, a key byte, and a trailing int between 65 and 70.

When I compare the calls, the trailing int is the only thing that lines up with a distinct routine. The class and method names do not. SymbolDecoder alone is called with 68, 65 and 67 through three different verbs, and CharDecoder and GlyphDecoder both use unscramble with 67. The names add noise, and anyone maintaining this code has to look at the trailing argument anyway. The problem is the scattering of helpers, not any wrong result.

My plan is one class, StringDecoder7, with one static method per routine: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site gets a mechanical rewrite. The class and method are replaced by the letter that matches the trailing int, and the encoded literal, the key byte and the int are left exactly as they are. I considered a single method that switches on the int internally. Separate methods keep the call shape identical, though, so every edit is just a name swap. They also avoid adding a dispatch that would need its own test. Keeping the old classes as thin delegates would leave the naming sprawl in place, so I rule that out too.

The mapping rule has edge cases. The rule is applied strictly by the trailing int and never by the old class name. Calls that are not in the state loop still follow it. The cipher-setup failure uses key byte 12 with 66, so it becomes B. In c(), the descriptor uses 68, so it becomes D. The error prefix uses 66 and becomes B, and the separator uses 69 and becomes E. The string concatenation with name and type.toString() does not change. The Cipher and SecretKeyFactory lookups built from byte arrays, and the lookup of method "a", have nothing to do with this change.

Other files need the same treatment: AccountDataConverter, PlayerLocation, DesStringDecoder2, and probably more. Their helpers have other names again, such as StringTable, StringVault, TextUnmasker and StringUnscrambler, but they follow the same selector convention, so the same rule applies. The consolidated class has to reproduce each routine exactly for every key byte in use. Whether the old helper classes can then be deleted, or are still referenced somewhere, is something I still need to check across the project.

A test should pin down behaviour, not names. For a representative sample of call sites, covering each selector from 65 to 70 and several key bytes including 11, 12, 30, 34, 74 and 75, the new method should return exactly what the old helper returned for the same arguments. I will capture those expected values before removing the old classes. I also want a smoke test that c() still builds its MutableCallSite and that the state loop fills encryptedStrings without throwing.